Each module's preference utility class carries its own private helpers that read an integer or boolean preference and fall back to a default when the preference is missing. SecurityPreferenceUtils has getInt and getBoolean, SecurityCorePreferenceUtils has getInt, and isPasswordEncodeHashAsBase64 spells the null check out inline. The same "value or default" logic is copied in several places, which makes it easy for the copies to drift apart. Reading a typed preference with a default should be something every subclass of V3PreferenceUtils gets from the base class, so module utilities stay one-liners.

Right now V3PreferenceUtils exposes getIntegerValue(key) and getBooleanValue(key), and both return a boxed value that is null when the preference does not exist. Every caller has to handle that null itself. SecurityPreferenceUtils wraps both in private static getInt and getBoolean helpers. SecurityCorePreferenceUtils repeats getInt and open-codes the boolean case for ENCODE_HASH_AS_BASE64. The need comes from the base API not offering a default, so each subclass reinvents one.

I want the base class to own the fallback, with getIntegerValue(key, defaultValue) returning int and getBooleanValue(key, defaultValue) returning boolean. In SecurityPreferenceUtils every getter then calls getInstance().getIntegerValue or getBooleanValue with the same default it uses today: 10 for the two menu counts, 30 for cookie validity, true for group auth and menu hits, false or 0 for the rest. The private helpers go away. I could have moved the static helpers into a shared static class, but the getters already go through getInstance(), and subclasses can see protected instance methods, so instance overloads are the natural fit. The boolean overload replaces the boxed one and returns the default when the value is null. Otherwise it returns a Boolean as-is, or parses the string with Boolean.parseBoolean.

Edge cases: a stored value that is a non-numeric string still throws NumberFormatException on the integer path, as it does today. For booleans, only "true" (case-insensitive, trimmed) becomes true, which matches the old Boolean.valueOf behaviour. A missing preference gives exactly the old default, so observable behaviour should not change for any getter here.

SecurityCorePreferenceUtils needs the same treatment for jcaptchaLever (-1), getLoginSecurityLevel (0), getMaxSessions (-1) and the base64 flag (false). Any other callers of the old one-argument getBooleanValue need a look, since that signature no longer exists. A test should check each getter's default when the preference is absent, a stored Boolean, a stored string "true"/"false", and Integer values stored both as numbers and as strings.